The two spread helpers in this class are hard to read and easy to misuse. One takes its prices as `bi, bo`; the other takes them as `bo, bi`. Neither name says which price is which, so it is not obvious which value is subtracted from which, or in what order callers should pass them. I want both methods to name their price parameters clearly and consistently, so the order and the sign of the spread are plain from the signature. Computed results and existing callers must not change in any way.

Both methods compute a spread by subtracting one price string from another. The difference is scaled by 10 to the power of (digits − 1), or by "0.1" when digits is 0, and then trailing zeros are stripped. `fillSpread(detailEntity, bi, bo)` computes bi − bo, so its first price argument minus its second. `computeSpread(digits, bo, bi)` computes bo − bi, which is again its first price argument minus its second. The arithmetic is therefore the same positional operation in both. Only the names disagree: `bi` comes first in one method and `bo` comes first in the other. A reader who trusts the names would think the two methods subtract in opposite directions.

I will rename the parameters by position rather than reorder them. In both methods the first price becomes `ask` and the second becomes `bid`, and the subtraction reads `ask − bid`. That keeps every existing call site correct without touching it, because the types and positions stay the same. Swapping the order to match some "natural" convention would silently flip the sign for callers. I still want to check the callers to confirm that they pass the higher-side price first, since the name `ask` now makes that claim.

Nothing else in the logic moves. That includes the blank checks on digits and both prices, the special case when digits equals 0, the `Long.parseLong` on digits, and the surrounding try/catch. The neighbouring renames elsewhere are the same kind of cleanup and are independent of this one. A test should pin down the current outputs of both methods for a fixed argument order, covering both a normal digits value and the digits-0 path, so that any later reordering of the subtraction shows up as a failure. It should also check that a blank price leaves things unchanged: `fillSpread` should leave the entity untouched, and `computeSpread` should return whatever it returns today for blank inputs.